On the QR-code entry screen, the begin/end date labels are blank when the screen opens. Tapping either date button before a date is chosen depends on a date that was never set. The transaction list query also ignores the chosen dates. The screen should open with today's date in both fields, and searches should be limited to the selected date range.

Right now `beginTime` and `endTime` are never assigned when the views are bound. The comment in `onClick` admits this: `showDatePicker(beginTime.getTime(), ...)` only works if something set a date before the click. On a fresh screen that is probably a null dereference. The query built for the transaction list sets `objectCode`, `staffCode`, `orderSeq` and paging flags. It never sends a date window, so the picked dates have no effect on results. I'll initialise both fields to a new `Date` right after finding the two text views, and show them through `DateUtils.formatDate`. Sharing one instance is fine as long as the picker callbacks assign new objects rather than mutating it. That still needs a look. Then the stale comment can go.

For the request, I'll fill `startDate` and `endDate` from the two dates. Each is formatted, has the dashes stripped, and gets "000000" or "235959" appended so the whole end day is included. `TransactionListQuery` keeps these fields private, so they need to become accessible. I'm assuming `formatDate` yields yyyy-MM-dd. A test should open the screen, check that both labels show today, and confirm the request carries today's 000000/235959 bounds.